The replace transaction for achievement instances doesn't compile. It still calls an `AsyncDatabaseOperation` helper for the update's where-clause that no longer exists under that name. Achievement instances need to be updated by id again, with an insert when no row matches.

`countItem` in `ReplaceAchievementInstance` first runs `database.update` on the achievement instance table. It filters on `AchievementInstanceTable.achIdColumn` with the item's id, and the arguments come from `AsyncDatabaseOperation.longArgs(item.id)`. If the returned count is zero or less, it falls back to `database.insert`. The selection string comes from `AsyncDatabaseOperation.whereClause`. The shared database helper is being reworked alongside a wider cleanup of signatures and types, and the selection builder is now called `buildIdSelection`. So this call site is broken.

I'll point the call at `buildIdSelection` with the same column and id, and leave the arguments, the update-then-insert fallback and the return value alone. A local selection string would also work, but it would drift from the other transactions that use the shared helper. Other callers of the old name probably need the same rename, and I still have to look for them. A test should check that an existing instance is updated in place, and that a missing one is inserted exactly once.